When one of the proxy owner setters on a documentation reference is called while the element already belongs to a loaded owner through a different containment role, the element is not properly taken out of that owner. It ends up pointing at the new proxy while the old parent still lists it. Separately, replacing a proxy owner with another proxy in the same role records null as the old value, so undo loses the earlier proxy. Moving an element between roles should leave the old parent clean, and undo should restore the previous proxy owner.

Each proxy owner setter in this class follows the same pattern. If the element already has this proxy as its owner in this role, it does nothing. Otherwise, when `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with a null cast, such as `setSoftwareClusterLicenseOwner394808916((MISoftwareCluster) null)`. Then it logs undo, calls `mdfSetElementOwner` with the proxy and the relation info, and writes the change log. The typed setter with null is meant to remove the element from the old owner's collection before the proxy takes over.

The trouble is that the typed setter only knows about its own role. `_mdfElementOwner` is shared across every owner role of the element. It can be a loaded object that holds the element in a completely different relation, for example a baseline's custom specification list while I am setting the crypto provider documentation owner. In that case, nulling this role's typed setter probably does not touch the collection that really contains the element. Then `mdfSetElementOwner` overwrites the owner with the proxy, and the old parent keeps a stale child. The early check already treats the owner as absent unless `isCurrentParentRole` matches, so the later detach step should respect the same distinction.

My plan is to split the detach step. When `isCurrentParentRole` reports this setter's relation info, I keep the typed setter call, because it goes through the owner's list and already handles undo and notification for that role. When the element is held in some other role, I call `mdfRemoveArtifactFromCurrentParentRole()`, which generically removes it from whatever role it currently occupies. I prefer this to calling every typed setter for every possible role, which would be long and easy to get out of step. I also prefer it to always using the generic removal, which would bypass the typed setter's bookkeeping in the common case. I apply the same shape to the license, release notes, vehicle description, baseline custom specification, specification document scope and crypto provider setters.

The second problem is the undo record. The software cluster license setter and the baseline custom specification setter log null as the old value. That is fine when a real owner was detached first, because the typed setter already logged that step. It is wrong when the previous owner was a proxy in this same role, because then undoing brings back null instead of the earlier proxy. I log `_mdfElementOwner` as the old value when `isCurrentParentRole` matches this relation, and null otherwise. The specification document scope variant's comment says its undo record already stores the owner held in this role, and the UCM step setter elsewhere has that form too. The other setters in this class still need a look to confirm they match.

The same defect pattern exists in sibling reference classes. These include the AR element ref's software cluster and cluster design setters, the service connector prototype, the content record layout ref, and the UCM description ref. They get the identical treatment so the behaviour stays consistent across the model, and I will probably also need to check any further generated setters of this kind. The javadoc and inline comments that claim undo always logs null have to be updated.

Tests should cover two things. First, take an element owned by a loaded object in role A and set a proxy owner for role B. Check that A's collection no longer contains the element, that the owner is the proxy in role B, and that undo puts it back into A. Second, replace a proxy owner with another proxy in the same role and check that undo restores the first proxy rather than leaving the owner null. Also keep the existing case working, a loaded owner in the same role being replaced by a proxy, including its undo.